The button and price-text helpers in SubscribeActivity are hard to read because their parameters have meaningless names. setupButton takes four view ids called p, q, r and s, and its doc comment has to explain which one is the pack name, the price, the discount and the badge. setupText1 and setupText2 take a price string but call it index. Anyone touching the subscription screen has to decode these names before changing anything. Rename the parameters so each name says what it holds, and update the doc comment to match. Behaviour must stay exactly the same.

Today setupButton(item, p, q, r, s, monthly) writes item.getPricingText() into the view q, the discount text computed against monthly into r, and sub_text into s. It shows s when sub_text is non-empty and hides it otherwise. If the pricing text is null or empty, sub_pack goes into R.id.pass_temp_text and p is cleared. Otherwise sub_pack goes into p. setupText1(isFree, index) returns early when the string is shorter than 3 characters. If not, it stores the string in leftPrice, builds a localized sentence that contains it, and locates it with indexOf to colour that range with a ForegroundColorSpan. setupText2 does the same for rightPrice, without the span.

The problem is readability, not behaviour. With single letters, the doc comment is the only way to know which id is which, and one slip in a call would silently put the price into the badge view. The name index is worse than meaningless in setupText1 and setupText2. It suggests an integer position, yet the value is the price string itself, and the same methods compute real positions (start, end) from it. A reader could easily take index for an offset.

I'll rename the setupButton parameters to packTextId, priceId, discountId and badgeId. The Id suffix makes clear they are view resource ids handed to aq.id, not text. In setupText1 and setupText2, index becomes price. I'm choosing a plain rename over introducing a small holder type for the four ids, or splitting setupButton up. Renaming is local, keeps every call site valid because Java parameters are positional, and carries no behavioural risk. A new holder type would force changes at every call site for little gain. The doc comment on setupButton has to be rewritten with the new names, including the note that packTextId is cleared when there is no price. The comment above setupText1 already speaks of "price strings" and leftPrice, so it still reads correctly after the rename.

I need to make sure no local variable in these methods is already called price or one of the new id names, so the rename doesn't shadow anything. The locals I see are moneyForDisplay, sourceText, WordtoSpan, start and end, so nothing collides. I'm leaving the existing quirks exactly as they are. The spans are built but never attached to a view. The replace("%1Ss", …) token stays unchanged. I also keep the early return for strings under 3 characters, which leaves leftPrice and rightPrice at their previous values. Fixing any of these would be a separate change with its own review.

Since the signatures keep the same types and order, the callers need no edits, and nothing else has to change. A test, if one exists for this screen, should confirm the results are unchanged. Each of the four views should get the same text and visibility as before. The empty-price path should still put sub_pack into pass_temp_text and blank the pack view. Prices shorter than 3 characters should still leave leftPrice and rightPrice untouched.